The presenter behind the pre-wall checks (cheating warning, terms of usage, usage access permission) uses lifecycle-style method names that have nothing to do with what its methods do. The terms-accept button calls `onAttach`, the usage-access accept calls `onDetach`, the first-run checks start from `onCreateView`, and so on. Reading the activity's dialog wiring, or the presenter's own comments, you cannot tell which user action triggers which step. This invites wiring mistakes. I want each entry point named for the user action or step it handles. Runtime behaviour must stay exactly the same.

Today `UsageStatsPermissionPresenter` implements `ListPresenter<UsageStatsPermissionView>` and maps every dialog callback onto a method borrowed from Android lifecycle vocabulary. `onCreateView` runs the interceptor chain from index 0. `onAttach` records a terms accept, saves the accepted flag and resumes the chain at 2. `onResume` tracks the terms reject. `onPause` closes the view after the second confirmation. `onDestroyView` closes the second confirmation and resumes at 1. `onStop` closes the cheating dialog. `onDetach` handles the usage-access accept behind an API 21 guard. `onRetry` handles the usage-access reject. None of these names says anything about terms, cheating or usage access.

The confusion is real, not cosmetic. `RXWallActivity` has its own genuine `onResume` lifecycle override sitting next to a call to the presenter's `onResume`, which is really a button handler. The comments already strain under this: one says `onDetach` guards the API 21 call, another compares the cheating handler's no-impression value of 1 with the 2 "used in onRetry". The fix is to give the presenter an interface of its own, `PermissionPresenter<VIEW>`, extending `Presenter<VIEW>`. Its methods are named for the action they handle: `runChecks`, `onTermsAccepted`, `onTermsRejected`, `onTermsRejectConfirmed`, `onTermsRejectCancelled`, `onCheatingConfirmed`, `onUsageAccessAccepted`, `onUsageAccessRejected`. `onPageSelected(index)` is kept as well.

I could instead rename the methods on `ListPresenter` in place. But that name suggests a list screen, and other presenters may share it. Whether anything else implements `ListPresenter` still needs a look. A separate interface keeps this presenter's contract self-describing and leaves any other users untouched. Renaming only inside the class is not possible anyway, since the overrides must match the interface.

The bodies must not move. The resume indices stay as they are: 0 for the first run, 1 after the reject is cancelled (skipping the cheating check), and 2 after acceptance. Saving the terms flag before the chain continues also stays. The tracking in the terms-reject handler stays inside the view null check, so nothing is recorded once the view is gone. The usage-access accept still tracks first and only opens the settings screen on API 21 and above. The two comments that name old methods get updated so they point at `onUsageAccessRejected` and `onUsageAccessAccepted`.

On the caller side, `RXWallActivity` declares the lazy presenter field with the new interface type, imports it, and rewires each dialog listener. The usage-stats dialog calls reject→`onUsageAccessRejected` and accept→`onUsageAccessAccepted`. The terms dialog calls `onTermsRejected` and `onTermsAccepted`. The second-confirmation dialog calls confirm→`onTermsRejectConfirmed` and cancel→`onTermsRejectCancelled`. The cheating dialog calls `onCheatingConfirmed`, and `onCreate` calls `runChecks`. Any other place that references these presenter methods probably needs the same update.

A test should pin the wiring rather than the names. Accepting the terms should save the accepted flag and then continue past the terms check. Cancelling the second confirmation should close it, track the "no" click and resume without re-running the cheating check. Confirming it should close the view and track the "yes" click. The usage-access accept below API 21 should track but not launch settings.